The link-account UI doesn't compile against the shared Compose components. The title, subtitle and button calls use parameter names the components don't accept, and so do the screens that build the header and buttons. The calls need to match the components' real signatures so the module builds again.

In this file, LinkAccountHeader passes `text` to both Title and Subtitle. The accept and cancel buttons pass `text` to StateButton, and the cancel button also passes `isSecondary = false`. The shared components probably expose different names: `title` on Title, `description` on Subtitle, and `buttonTitle` and `primary` on StateButton. Other callers across the codebase are being aligned to `buttonTitle`/`onClick` the same way. Renaming the arguments at the call sites is simpler than adding aliases or overloads to the shared components. `isSecondary = false` becomes `primary = true`, which I read as keeping the cancel button in the primary style, though I still need to check StateButton's default.

The screens calling into this file also have to use the real names: LinkAccountHeader with titleTextRes, subtitleTextRes, iconRes and isError, and the button composables with acceptTextRes, buttonTextRes, onContinueClick and onCancelClick. A compile check is the main test. A UI test should confirm the title and subtitle strings render and both buttons fire their callbacks.